The search result exporting in the oligo project is tied to one concrete ExportWriter class. The common utility library now provides a general exporter abstraction. Result and export workers should accept any exporter implementation, so that other output formats can be plugged in without editing these classes.

ResultExporter keeps its exporter in a protected field typed as ExportWriter from com.braderen.common.general.utility, and getExporter returns that same concrete type. ExportWorker does the same with its exportWriter field and getExportWriter. Because of this, callers and subclasses can only hand these classes the one writer, even though the common utility package now exposes AbstractExporter as the base for exporters.

I am widening the field and getter types to AbstractExporter and swapping the import, and I leave the rest of the logic alone. I am not adding a new interface here, since the library already supplies this base type. The getter names stay as they are so callers keep compiling. I still need to check a few things: that every method these classes call on the exporter is declared on AbstractExporter, that the code assigning the field builds a compatible subclass, and that callers using the getter's result don't depend on ExportWriter-only methods. A test should confirm that an export through each class still gives the same output as before.